On the EB medical resource search screen, which opens from the facility list's search box with the EB client id, picking a specialty in the filter popup and confirming it should narrow the doctor list to doctors of that specialty. The specialty filter label should also show the chosen name. Today confirming a specialty there does not reliably produce that filtered list. The area and specialty filters on this screen should behave the way users expect from the rest of the medical query flow.

In EbMedicalQuerySearchActivity, the confirm buttons of the two popups pass plain callbacks into onConfirmClicked. The area popup passes a method reference to setSelectedArea. The profession popup passes a lambda that calls setSelectedProfessions with an ArrayList copy of the selection. I suspect these direct setters mostly record the selection and do not fully drive what should follow a confirmation, such as the label text and a fresh doctor query. That would explain why a confirmed specialty does not turn into a filtered list. I still need to check exactly what each setter does.

Rather than patching the setters one at a time, I want both confirm paths to go through small handler objects in the medicalquery callbacks package. One handler takes a single selected area and the other takes the list of selected professions, and each is built around the activity so it can update the screen and search again. Both popups then handle a confirmation the same way. Clearing a selection keeps its existing route: onAreaClearedAction for the area popup and resetProfessionSelectionState for the profession popup. The keyboard still opens on etfv_eb_medical_query_search as before.

The test should follow the user's path. It builds the activity with an "eb_client_id" extra of "EB20001" and waits until the backend log shows a "/searchdoctormenu" request. It then idles so the filter menu's answer arrives, lays out the window and touches tv_profession_select_name. After idling the looper for 250 ms, which needs java.time.Duration, it takes the latest popup window. From there it clicks the "Paediatrics" row in rv_profession_content and then rtv_confirm_profession. It should pin down two results: the list ends up holding only "Dr. Lee", and the profession label reads "Paediatrics".